The login-expired handler is hard to read and maintain because it calls helpers with opaque, meaningless names for the toast, the navigation to /login and the activity cleanup. It should use the project's clearly named toast, router and activity utilities instead, with the same user-visible behaviour.

When invoked on the main looper, LoginExpiredHandler starts AuthManager and shows the "身份授权过期，请重新登录" message. Then, inside a try block, it opens /login from the top activity, applies a fade transition and finishes every activity. The helpers behind these steps (n.a.a.d.d.d, j.k.a.a.a.e, j.b.a.b.a.i, j.b.a.b.a.f) have names that say nothing about what they do. That makes it hard to check that the flow is right. Other code in the project is moving to the same named APIs: Router.startUri, blankj's ActivityUtils, and toast from app.toast. I want this handler to follow that pattern rather than add a local wrapper.

The structure stays the same: the main-thread check, AuthManager starting before navigation, and the catch that swallows any exception after AuthManager has started. I read the top activity twice, once for the route and once for the transition. That matches the current flow and keeps the ordering intact.

A test should pin down four things on the main thread. AuthManager starts. The toast text is unchanged. /login is requested. All activities are then finished, and a navigation failure still does not escape the handler.